PerformanceChartDuxo's binding module contributes the duxo into the shard-1 view-model map with no map key. Because of that, the duxo cannot be looked up by its class when the view-model factory resolves it. The duxo should be registered under its own class so screens can obtain it.

Right now `PerformanceChartDuxoBindingModule` has a `@Binds @IntoMap @HammerViewModelsShard1` function. It takes a `PerformanceChartDuxo` and returns a `ViewModel`, but it declares no key. Metro's `@IntoMap` needs a map key to decide where the entry goes. Without one, the contribution either fails to compile or cannot be found at runtime by whoever reads the `HammerViewModelsShard1` map by class. The duxo is a new `@Inject` class built from the settings store, the chart store, the migration manager, `AppType` and `DuxoBundle`. This binding is how it gets into the graph.

I'll import `dev.zacsweers.metro.ClassKey` and annotate the binding with `@ClassKey(PerformanceChartDuxo::class)`. That is Metro's own class-keyed map annotation. I'm keying on the concrete class and not on some other key type because the factory probably looks view models up by the class that was requested. I still need to check how the other duxo binding modules in the shard key their entries, so this one matches them. A test should check that the shard map holds an entry keyed by `PerformanceChartDuxo::class`, and that the entry resolves to a working instance.